The fragment code is full of small lint warnings and dead code that make it harder to read and review. There are redundant casts on findViewById results, a boolean compared against false, a Math.min of a value with itself, and a trailing statement in onClick that calls view.getId() and discards the result. The home screen, wallpaper screen and lock-view controllers should be cleaned of these leftovers so the code says what it means. Behaviour must stay exactly the same: same views, same click handling, same sound toggle, same grid sizing.

In HomeFragment, the view holder, the ad banner loader and the click handler all cast the result of findViewById to the target type. Since findViewById is generic on the SDK level this project probably compiles against, the return type is inferred from the assignment, so the casts are redundant. In the enable and slide-unlock case, the cast to CheckBox exists only to call performClick, which every View has, so the cast adds nothing. The sound toggle passes soundEnabled == false, which reads more plainly as !soundEnabled. The grid sizing computes Math.min(apps.size(), apps.size()), whose only effect is apps.size(), and a comment explains that. At the end of onClick there is an if block that checks whether the id is not slide_unlock_btn and then calls view.getId() with no use of the result. It has no effect.

I keep each fix local rather than restructuring. I drop the casts, replace the comparison with negation, assign itemCount = apps.size() directly and remove the comment that only justified the min, and delete the empty-effect if block. The other classes get the same treatment: WallpaperFragment's banner, toolbar, fab and recycler lookups, PassCodeController, KeyPadController's key-zero and row lookups, and IndicatorView's inflate. addView accepts any View, so that cast can go as well.

The one case to watch is a cast that would do a real check, where the view is not the declared type. Where the result is assigned, removing the cast leaves the ClassCastException at that assignment, still at runtime. The CheckBox and ImageView casts have no assignment, though, so dropping them removes the check altogether; those two views would no longer fail if they were of another type. No test needs new assertions. The existing flows should behave as before: toggling sound flips the stored preference, tapping the slide-unlock row clicks its switch and shows the interstitial, and the app grid still lists every app.